The armory code is hard to read and partly wired to the wrong things. Fields that hold level limits carry tile-span names. The hall that gates armory unlocks is referred to as a military hall rather than the palace. The labels come from a generic text table instead of the level data. The icons come from the building sheet rather than the button sheet. The placement hook logs an analytics event where the building's own sound should play. The armory should use the shared, accurately named building API and the project's current services, so that its level gating, texts, icons and tutorial step read correctly.

Right now `Armory` stores the highest level in its unlock table in `tileSpanX`. `onBuildComplete` compares `getLevel()` against that to decide whether to read next-level values from `storageTable`, `coinTable`, `plankTable` and the rest. It also stores `unlocks[...]` indexed by `game.playerState.militaryHall.getLevel()` in `tileSpanY`. Neither field describes a tile span, so anyone reading the level gating is misled. The constructor pulls its name, label and storage, reserve and extra labels from `game.texts`. It takes its icons from `game.buildingSheet`, passes `BuildingType.ARMORY_NORMAL`, and the `trackPlacement` override sends `BuildingId.ARMORY` to analytics.

The barracks and `EnchantedArmory` move to the same vocabulary at the same time, so I want the normal armory to match. Where the base class exposes them, I'll use `maxLevel` and `unlockLevel`. Unlock gating will be keyed on `game.playerState.palace`. Type and name will be `EntityType.ARMORY_NORMAL` and `game.levelData.armory`, with `game.armorySprites` for the sprites. The labels will come from `levelData` (`armoryStorageText`, `shield`, `weapon`, `armor`), and the icons from `game.buttonSheet` frames 19, 20 and 21. The tutorial check becomes `game.tutorial.state` and hands off to `game.questPanel.complete` with `constructingArmory`. It still moves from `QUEST_BUILD_ARMORY` to `EXPLAIN_BUILDING_OFFENSIVE_BARRACK`. The final call becomes `recomputeCapacities`.

I could keep the old field names and only add comments. The base classes are changing for every building, though, so leaving the armory alone would break the build or keep it on stale names. The placement hook is a real behaviour change rather than a rename. The override becomes `onReset` and plays `AssetId.ARMORY` through `game.soundPlayer` instead of logging analytics. I still need to check when the base class calls `onReset`, and whether analytics is recorded somewhere else now.

The ordering has to stay exact. `maxLevel` must be assigned before `onBuildComplete()`, because that method reads it. The strict `<` comparison is what stops a building at the top level from reading past the end of the cost tables. Indexing `unlocks` by the palace level assumes the palace's level never exceeds the table's last index, which probably holds but is worth a look. `recomputeCapacities` has to run after `storageMax`, `reserveMax`, `extraMax` and the last-max fields are set, so the totals see the new values. The other call sites of `tileSpanX` and `tileSpanY`, the analytics hook and `militaryHall` also need updating or checking across the project.

A test should pin down that a fresh armory's `maxLevel` equals the last `unlocks` entry, and that at that level no next-level costs are read. It should check that `unlockLevel` follows the palace's level, and that the capacity maxima match the tables for the current level. It should also confirm the tutorial advances from `QUEST_BUILD_ARMORY` to `EXPLAIN_BUILDING_OFFENSIVE_BARRACK`, and that `onReset` plays the armory asset.